When a user starts downloading a book and a file from an earlier download already sits at that book's place in the app's download folder, the stale file stays. It should be deleted first, so the new download lands cleanly and the reader picks up the fresh package.

Before enqueuing the download, the adapter tries to delete any existing file. It builds that path from Environment.DIRECTORY_DOWNLOADS joined with the user id and book id. That constant is only the folder name, not an absolute location, so the resulting File is relative and doesn't point into storage at all. file.exists() is therefore never true there, and the delete never happens. The comment right below says the real destination is "<external files>/Download/<userId>/<bookId>.spk", which onDownloadSuccess and deleteBookOnFileSystem rely on. So the fix is to root the path at context.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) and keep the same relative part, with the trimmed user id and currentBookId + ".spk".

If the file is absent, nothing changes. A test should create a file at that exact location (for example user-1/bk-302.spk under the external downloads dir), press the download button, and assert that the file is gone.